Saving a recording from the file name sheet does not work. When the user types a name and presses save, the recording should stop and the file should be renamed to the typed name plus ".mp3" if the name changed. The recording should then be stored in the "audioRecords" database so it appears in the recordings list, and a "record saved" message should show. Today this save path does not match the recorder widget or the database setup the rest of the app uses, so saved recordings never reach the list.

The save handler takes the host `VoiceRecordFragmentHorizontal`, builds the database through `Functions.databaseBuilder(...).b()`, and stops the recording. It renames the file using `recordingDirectory` and `recordingFileName`, launches the insert through `Functions.launch` on `AppScope.INSTANCE`, and shows the confirmation with `showMessage`. None of these match what the fragment and the rest of the app work with. The fragment's path fields are `outputDirectory` and `outputFileName`, and the recorder widget test builds the file path from those same names. The list screen opens its database with `Room.databaseBuilder(..., AppDatabase.class, "audioRecords").build()` and launches its coroutines through `r9.b_2.C`, a helper whose name is unclear.

I will open the database the same way the list screen does, with the same "audioRecords" name, so the inserted row ends up where the list reads from. I will launch the insert job through the same `r9.b_2.C` helper, keeping the trailing 3 argument. For the scope I will use `GlobalScope` rather than a fragment lifecycle scope. The save runs just as the sheet is being dismissed, so a lifecycle scope could cancel the insert before it finishes. The rename will use `outputDirectory` and `outputFileName`, and the confirmation will go through `showInfoMessage`. The stop-then-rename order stays as it is, so the file is no longer being written when it is renamed.

Some edges remain. `renameTo`'s result is still ignored. I also still need to check that the `filePath` handed to the insert job matches the renamed file, because the job measures that file's size. A test should record, type a new name, and save. It should then check that the file exists under `outputDirectory` with the typed name and ".mp3", that a row with that name is in "audioRecords", that the `record_saved` text is shown, and that `binding.i` becomes visible.